In the "my deals" list, rows can show the wrong name hint, name or badge colour after scrolling. Views are reused, and a deal whose user_type and deal_type pairing sets nothing keeps the previous row's values. The deal-type text colour can also fail when no colour is mapped. Each row should show only its own data.

In the adapter's bind method, the `when (data.user_type)` branches set the badge background on tv_user_type. They fill tv_name_hint and tv_name only for certain deal_type pairs. Because RecyclerView recycles item views, any row that misses those pairs keeps whatever text and background the previous occupant left. The deal_type colour lookup falls through to `else -> 0`. `context.resources.getColor(0)` is not a valid resource id, so it probably throws.

I reset the three views at the top of the bind, before the `when`: empty text for the name hint and name, and a background colour of 0 for the badge. Each branch then only has to set what it needs. The alternative is adding an else to every nested case, which is more scattered and easy to miss. For colour 0, I fall back to tv_title's current text colour so unmapped types look like ordinary text.

A test should bind a row that sets a name, then rebind the same holder with an unmatched combination. It should check that the fields are blank, and that an unknown deal_type binds without crashing.